On the loan types screen, the progress dialog stays open after some replies and never closes. This happens when the user doesn't qualify, when a request fails with a network or server error, when the reply can't be parsed, and when the approval list comes back empty. The screen then looks stuck. Every way a request can end should close the progress.

In LoanTypes the dialog is shown before the qualification and approval requests, but only the success paths close it. The "You do not qualify" branch shows a toast and calls AppUtils.goHome without dismissing it. The Volley onErrorResponse only calls App.error. The catch block around response parsing prints the stack trace and reports the error, and leaves the dialog open. In the approval handling, the loop over branchcenter dismisses only when an entry matches, so an empty array falls through with nothing shown and nothing closed.

I'll put dismissDialog() on each of those exits. For an empty branchcenter, I'll treat the request as failed by calling App.failed(LoanTypes.this, false). LoanUtils has the same loop, so it gets the same guard. A test should answer with an empty approvalstatus, a non-JSON body and a 500 from prequalify, and check that no progress remains after each tap.